The mail merge writer creates the recipient data part through a helper whose name hides that the new part is hung under an existing parent part, related to it by a relationship. The part-writing code is being renamed and tidied, and this caller must follow so it still builds and reads clearly.

Right now the data source writer asks its merge source for a part writer with createPartWriter. It passes the merge source writer's own part as parent, the name "recipientData.xml", the recipient data content type, and the relationship type from getRecipientDataRelType(). The new relationship id comes back through a one-element idHolder array. The helper is being renamed to createChildPartWriter, which says what it does: the new part is a child of the given parent part. The old name reads as if it wrote a standalone part. Since that method lives on the merge source, this call has to switch to the new name, or the file stops compiling.

I keep the arguments, the out-parameter convention and the rest of the recipient writing as they are, so nothing else should change. Any other callers of the old name probably need the same rename, and those still need a look. A test should check that recipientData.xml still lands under the merge source part with the recipient data relationship type, and that the id returned in idHolder matches the relationship that was written.